In the banner ad wrapper, `setAdUnitId` repeats the expression `adUnitId ?: ""` three times. That makes the null-to-empty rule easy to change in one place and miss in another. The method should resolve the id once and keep today's behaviour exactly as it is.

Right now `setAdUnitId` turns a null id into an empty string in three places. It does this once when the view has no id yet and assigns it to `mAdmobAdView.adUnitId`. It does it again for the comparison against the current id, and a third time when it passes the id to `replaceAdView` together with the current `adSize`. Every copy says the same thing. But if someone later changes the fallback, say to reject null or to use a different default, they have to find all three, and if they miss one the comparison and the assignment stop agreeing.

I want to resolve the id into a local `id` once at the top and use it in all three places. The branches, the comparison and the `replaceAdView` call stay as they are, and the comment about the empty string still applies. A test should check three cases. First, a null id on a fresh view stores "". Second, the same id a second time does not replace the view. Third, a different id triggers a replacement.